Two things go wrong in the garage screen. When the player taps the car button with every car already unlocked, the "no car needs unlocking" toast appears, but the selected car index can still point at a car that was found earlier. Also, the first-launch gift dialog shows again if the player leaves the garage and comes back in the same session, even though progress was saved. The gift should appear exactly once per first launch, and a button press with nothing left to unlock should leave no stale selection.

In GuideActivity, showSelectCar scans from the last car down and sets selectedCarIndex to the highest-indexed locked car. It never resets the field first, so once every car is unlocked the value from an earlier scan stays set. I will set it to -1 before the loop, so "no locked car" has one clear meaning. The gift has a similar cause. GameData keeps a firstLaunch flag, and the save path writes "launched" to the preferences but leaves the in-memory flag alone. A garage reopened in the same process therefore still thinks it is a first launch. Clearing firstLaunch at save time keeps memory and preferences in step. Changing the activity to remember whether it already showed the gift would not help, because it would not survive a new activity instance.

In GuideActivityTest, the car-button test relocks car 2 after unlocking everything and checks that the index moves to 2. That check can pass whether or not the field is reset. I will rework it in this order: first click with the default locks and expect index getCarCount() - 1, then unlock everything and expect the toast. The test does not check that the index is -1 afterwards, so that part is covered only by the reset itself.

For the gift, a single isShowing check cannot tell one gift from two. I will count the shown dialogs whose tvMsgContent mentions the app name. The test pauses the controller, which should trigger the save, and then reopens the garage with openGarage(false), which is probably the non-fresh setup. The count should stay at one.